The click handler for the ignore-list checkboxes uses unclear names, `s` for the package name and `flag` for its prior ignore state. That makes the toggle logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

In `onClick`, `ItemCheckListener` looks up the package name of the `ResolveInfo` at its position. It stores that name in `s` and stores `isIgnored(s)` in `flag`. Then it sets the checkbox to `!flag` and calls `setAppIgnored(s, flag)`. The comments already explain that `flag` is the state before the click, so I'm renaming the two locals to `packageName` and `wasIgnored` to match those comments. The call order, the negation and the arguments to `setAppIgnored` stay as they are. Passing `wasIgnored` as the second argument probably means that method toggles from the old state, but I'm not touching that here. Changing it would be a behaviour change, not a cleanup.

In `IgnoreListAdapter.getView`, the matching local `viewholder1` gets the same treatment and becomes `holder`. Its logic is also unchanged: it rebinds the listener for each position and reads the check state from `isIgnored`. Because this is a pure rename, no new test is strictly needed. Any existing test that clicking a row flips both the checkbox and the stored ignore state should pass unchanged.